Two gaps in the reporting flow need fixing, with tests to pin them down. First, when a user picks a file for a revelation report that is not a real picture, nothing should be sent. The user should see "图片上传失败" and stay on the create screen, rather than having the report go out or the app fail silently. Second, in the hot revelations list, loading a later page that comes back empty must keep the items already loaded on screen. It must not switch the list to an empty or error state. Both situations reach users and currently lack coverage.

The create screen already has a test, createAsksToLogInFirstAndRefusalsReachTheUser. It checks that submitting without logging in shows "报料提交失败：请先登录" and that the screen stays open. It does not cover a picked image that cannot be decoded. I still need to check how the submit path prepares pictures: whether it decodes or compresses them, and what happens when that step yields nothing. The wanted behaviour is a clear failure that reaches the user as "图片上传失败", with the screen left open so they can fix the selection.

To exercise this for real, the test has to decode images rather than have them faked. Robolectric's default graphics shadows would probably hand back a bitmap even for garbage bytes, so a broken file would pass. I will put @GraphicsMode(NATIVE) on this one test only, with a comment saying why, so the rest of the class keeps its cheaper default. Inside the test I write "not a picture" into broken.png in the app cache directory. I set it as the picked image through MultiImageSelector.setPickedImages, tap imageSelectLayout, and drive MultiImageSelectorActivity. Then I feed its result code and intent back to the create screen with receiveResult, and press submit. The test waits for the toast text and asserts the activity is not finishing. It reuses the same create instance after the login refusal, so the order of steps matters.

For the hot revelations list, the existing test refreshes until ten items are loaded. To get an empty later page I edit the backend's "revelations" array and drop the entries whose content is "人行道地砖松动". I walk the array from the end so removals do not shift indices I have yet to visit. Then I call autoLoadMore and wait until pageNum is 2 and the refresh layout is back to RefreshState.None. The assertion is that HomePagesTest.state(hot) is the empty string, meaning no empty or error view covers the list. I should confirm in the fragment's load-more handler that an empty response does not clear the list or flip the stateful layout. Whether pageNum should advance on an empty page is worth a look, but the test waits for 2.

New imports follow: JsonArray, GraphicsMode and java.nio.file.Files. Other test classes are being extended in the same spirit, such as failing later pages leaving lists intact, so these checks should stay consistent with them.